The main list misbehaves in two ways. When a row's task, group or category cannot be loaded, the recycled row keeps showing whichever entry it showed before, which is stale and misleading. A long press on a memo also lets the normal click run when the finger lifts, so the user gets an editor on top of the delete prompt. Failed rows should show nothing, and a long press should do only its own action.

Today bindView catches the lookup exception, prints it and returns early. The recycled view keeps its old content and its visibility, so a stale entry stays on screen. I'll hide the view with GONE in that branch and set it back to VISIBLE once the lookups succeed, because recycling can bring a hidden view back for a good row. A related problem: currentHolder is assigned only when the cursor is at the first position. If that holder is later rebound to another row, refreshFirstItem would refresh the wrong row. So I'll clear currentHolder whenever the holder it points to is bound to a row that isn't first. That only clears it on a successful bind, which matches the comment I'll update.

onLongClick returns false, so the press is left unconsumed and the click listener also fires on release. Returning true consumes it. A test should simulate a real touch held past the long-press timeout, then check that the delete dialog opens and no activity is started. A plain performLongClick would not catch the release-triggered click.